The PK opponent-anchor layout no longer builds against the current EventBus, follow-event, user-info-dialog and relation-listener APIs. The follow-event handler, the profile dialog call and the relation callback all use names those APIs do not provide. The layout should compile again and behave as before: the follow button hides or shows from follow events and relation checks, and tapping the opponent opens their profile.

Right now the layout imports an unclear annotation, qt0.l_2, and uses it as l_2, probably to mark the follow-event handler, next to ThreadMode from EventBus. The handler reads followEvent.isFollowed(), the avatar click calls LiveUserInfoDialog.Builder(...).show3(), and verifyRelationListener overrides getRelation(flag). None of these match what the dependencies expose now. The annotation has to be EventBus's Subscribe, the event exposes a followed property, the builder has show(), and VerifyRelationListener declares onVerifyRelation(flag: Short). Nearby files are being fixed the same way, for example PkUrlBuilder called directly and RankPkReportUtil.getPkMatchId(), so this is alignment with the APIs, not new behaviour.

For the annotation I import Subscribe under the alias l_2 rather than renaming every place that uses it. That keeps this small and leaves whatever threadMode argument those sites pass untouched, though a plain @Subscribe rename would read better later. The handler logic stays the same. Events that arrive before bindAnchor, while anchorUid is null, or that are for another uid are still ignored. The relation callback still moves its view work to Dispatchers.Main. A test should pin down three things. A follow event for the bound uid hides followView when followed is true and shows it otherwise. Events for other uids change nothing. onVerifyRelation is actually called, so the follow button can be revealed.